The options screen sizes its labels and input text wrongly on most devices. Each label is meant to end up 4 larger and each text field 2 smaller than its current size. Instead, the new size is read in one unit and written back in another, so on anything but a baseline-density screen the fonts blow up. The higher the density, the worse it gets. This affects the URL, auth type, app ID, log level and device ID controls. Please make the adjustment a true small nudge to the existing size, so the screen looks the same across densities.

In `addControls`, each control's label and text view get resized from their current size. The code reads `getTextSize()`, adds `textEnhancement` (4) for labels or subtracts `textReduction` (2) for input text, and passes the result to the one-argument `setTextSize`. The existing comment already calls out the trap. `getTextSize` returns pixels, while the one-argument setter reads its value as sp. So the pixel value gets scaled by density a second time. On a screen with density above 1, a label that was, say, N px becomes roughly (N+4)×density px, not N+4.

The cleanest fix is to keep reading in pixels and write back in pixels too. I'll call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The value passed is then exactly the measured size plus or minus the offset, so the result no longer depends on density. That means importing `android.util.TypedValue`. The comment about sp versus pixels no longer describes what happens, so I'll drop it. The "grow by 4, shrink by 2" comment stays, since it is still accurate, now in pixels.

Another option the code hints at is converting the pixel size to sp before adding the offset. I could divide by `getResources().getDisplayMetrics().scaledDensity` and keep the one-argument setter. That would make the offsets 4 sp and 2 sp, which look a bit larger on dense screens than 4 px. It also adds a float conversion at every call site and depends on the font-scale setting. Pixel units are the smallest change that removes the density compounding, and the stated intent is only a slight nudge. So I'll go with pixels.

All the resize calls need the same treatment, or the controls will look inconsistent. On `textUrl` both the label and text view change. On `spinnerAuthType` only the label changes. `textAppID` gets label and text, `spinnerLogLevel` gets the label, and `deviceID` gets both. I should check whether any other resize call in the file or in the control classes uses the one-argument setter on a `getTextSize` result. Nothing in what I'm touching suggests so, but it's worth a quick search.

Edge cases are limited. Subtracting 2 px from a text view could only matter if the starting size were already tiny, which isn't realistic for default text appearances. Also, `addControls` probably runs once per view build, so the adjustments aren't compounded repeatedly. If it were ever re-entered on the same views, sizes would drift by 4 and 2 each time. Switching units doesn't change that behaviour, and I'm not addressing it here. The font-scale accessibility setting is still respected through the initial measured size, because that already includes scaling. Only the offset itself is unscaled.

For testing, an instrumentation or Robolectric test should build the options view at a density other than 1. It should then assert that each affected label's `getTextSize()` equals its pre-adjustment size plus 4, and each affected text view's equals its original minus 2, in pixels. Running the same assertions at density 1 and at a higher density pins down the fix: before, the high-density case would show a size scaled by the density factor. Covering both a text control and a spinner label catches a missed call site.